When the watch-someone info request comes back close to the moment the real video starts, the response is sometimes lost or handled on the wrong thread. Today the network callback checks whether playback has really started and either parses the info or stores it to be parsed later. Because that check runs off the UI thread, a late or racing response can be dropped. Every response should end up either parsed or held, and that choice should be made consistently on the UI thread.

At present the network callback reads `realStarted` on its own thread. If it is true, it posts `parseWatchSomeoneInfo` to the UI thread. Otherwise it writes the response into `watch_someone_state_data` directly, which means that field is written from the network thread. According to the comment, `onRealVideoStart` parses the held data later on the UI thread. The trouble is the gap between the check and the write. Suppose `realStarted` becomes true on the UI thread after the callback has read it but before it stores the data. The held response then sits there after `onRealVideoStart` has already looked for it, and it is never parsed. The flag is also a plain boolean read across threads, so the callback might not see the latest value.

My fix is to post unconditionally to the UI thread and make the decision inside the Runnable. That way the check, the store and `onRealVideoStart` all run on the same thread and cannot interleave. I'm also making `realStarted` volatile, because other code may still read it off the UI thread. I'd rather keep all of this on one thread than add locks. I still need to check that `realStarted` is only set on the UI thread and that `resetWatchSomeoneMode` touches the held data on that thread too. A null activity now skips everything, including the store, which today happens even without an activity. A test should make the response arrive just as real start happens and assert that the info is parsed exactly once.